In DBHorario, getHora takes an int parameter named `hora`, but the value only chooses between fechaInicio (0) and fechaFin (any other value). It is not an hour, so the name misleads readers. The parameter should be named for what it does, and the doc comment should match, with no change in behaviour.

getHora builds a SimpleDateFormat with a quoted 'Z'. It parses fechaInicio when the argument is 0 and fechaFin for anything else, and returns null when parsing fails. The argument is therefore a selector. Naming it `hora` is confusing because the method itself returns an hour string, and the surrounding project uses `hora` for real hour values, such as the parsed hour in the boot service. I'll rename it to `tipo` and update the Javadoc sentence that describes the 0/other split.

I'm considering replacing the int with an enum or a boolean, or splitting it into two methods. Any of those would touch every caller and change the signature. A rename keeps callers compiling unchanged and fits the other variable-name cleanups being done elsewhere. The behaviour stays the same: the `tipo == 0` condition is the only check, and negative or other non-zero values still read fechaFin. A test should pin that 0 returns the start time, 1 returns the end time, and an unparsable string returns null.